The company-profile test in the member jobs suite reaches the bakery's profile by walking the member directory UI: it switches to the companies tab, waits for both company rows to lay out, then taps "Corner Bakery". That walk makes the test depend on list layout and tab behaviour that it is not meant to check. The test should open Corner Bakery's profile directly and then check only that the profile shows the company and its people.

Today aCompanyProfileShowsItsPeople taps the member list label and waits for "Piet Baker". It then clicks the companies title and polls shownViews until exactly two TextViews read "Corner Bakery" or "Market Florist". After clicking the bakery it waits for the nav destination to become communityContent. Only the last two awaits, for "Corner Bakery" and "Piet Baker", are about the profile itself. Everything before them tests the directory's companies tab and row layout, so a change there can break a test that is about something else.

I'll navigate straight there with app.open on R.id.action_global_company_fragment, passing a bundle with companyId and entityId both set to "cmp-2". I'm inferring that cmp-2 is Corner Bakery's id, so I'll check that against the fixture data. I also need to confirm the fragment reads both of those argument keys. The two existing awaits stay and pin down the real requirement: the profile shows its name and its member. Once the polling goes, TextView and shownViews are no longer used, so those imports go. bundleOf needs its import added.